The checkout items bottom dialog refers to its button and its list through binding fields named `G` and `F`. Those names say nothing about which view is which, so the dialog's setup code is hard to read and easy to get wrong when wiring the button text, click handling, enabled state, adapter or item decoration. The views should carry descriptive identifiers (`confirmButton` and `recyclerView`), and the dialog should keep behaving exactly as it does now.

In `onActivityCreated`, the dialog uses `dataBindingChecked.G` as the button. It sets the button's text from the `BUTTON_KEY` argument, attaches an empty click listener, and enables the button from `ENABLE_KEY`, which defaults to false. It uses `dataBindingChecked.F` as the list: it gets a `LinearLayoutManager`, the `CheckoutItemAdapter`, and after `notifyDataSetChanged` a `CheckoutItemsDecoration`. The only problem is naming. The binding class builds its field names from the view ids in the layout, so `G` and `F` probably come from ids written that way in the dialog's layout file.

The fix is to rename the ids in that layout to `confirmButton` and `recyclerView`, or to whatever snake_case ids generate those field names. Then I update every use here. I don't want a local alias in the Kotlin, because it would leave the unclear ids in place for any other user of the binding. So the layout is the other thing that has to change, and I still need to search the project for other references to these ids: styles, tests, or other code that reads the binding. The rename must not change behaviour. That means the argument keys, the false default for the enabled state, the adapter construction, and the order of notifying before adding the decoration all stay as they are. A test should check that the button shows the `BUTTON_KEY` text and stays disabled when no arguments are given, and that the list has a linear layout manager and the checkout adapter attached.